Each background request in the order display screen starts a worker thread that sends its result to the handler and then sits in Looper.loop() forever, so every request leaves behind a live thread. These threads should finish once their message has been delivered rather than piling up.

In ShouJiOrderDisplayActivity, three worker threads do a network call and may dismiss myDialog. Each then posts MyMsg through myHandler and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays parked indefinitely. The loop probably exists so anything queued to this thread's looper, such as a toast or dialog work, can still run. Removing loop() outright would drop that work. So I will call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due in the queue run and then makes loop() return, so the thread exits. This relies on Looper.prepare() having been called earlier in the thread, which needs checking. quitSafely also needs API 18 or later.

The same pattern appears in many other activities and fragments, and I will apply the same line everywhere. WelcomeActivity needs a closer look. There one message is sent with sendMessageDelayed for 2000 ms, and quitSafely discards messages not yet due, which only matters if that handler is bound to this thread's looper. A test should confirm each thread ends after sending its message and that myHandler still receives MyMsg.